Click records stored while an upload is in progress are lost. After a successful upload, the uploader wipes every stored click record, including ones written after the payload was built. Those clicks are never reported. Only the records that were actually sent should be dropped.

Today ClickDataUploader reads the stored click records into hashmap, builds a string from them, and passes it to ReportSender.sendClickData. If the result is neither null nor empty, it calls editor.clear() on the SharedPreferences and commits. A null or empty result leaves everything in place for the next run. The problem is the gap between reading and clearing. A click stored during the network call lands in the same preferences, and clear() removes it even though it never went out. The fix is to remove only the keys in hashmap, the snapshot that was sent, and keep commit so the write stays synchronous.

I should also update the class comment and the result comment. ShowDataUploader has the same pattern and gets the same treatment with its key set. One edge case needs a look: if a record with an already-sent key is rewritten during the upload, it would still be removed. A test should store an extra key while sendClickData runs and confirm that key survives a non-empty result while the sent keys are gone.